Several test doc comments open with bare codes such as "J31", "J29", "J25", "J24" and "J5". Nobody reading the tests can tell what these codes mean. They add noise and could confuse contributors. Each comment should describe its scenario in plain words, without the cryptic prefix.

The Javadoc on tests like loadsCampaignThenPagesARankTab and campaignPageShowsRankCards in PropagandaPresenterTest begins with a code such as "J31:" or "J31 on screen". Sibling tests for My topics, the web page bridge, hashtag videos and user profiles do the same with J24, J25, J29 and J5. The sentence after each code already says what the test checks, and some also say which Router type they drive. The code only points at some external numbering the reader has no way to look up. I will drop the prefix and capitalise the start of what remains, for example "The campaign page gets…" and "On screen (Router type "operation")…".

I prefer removing the codes over explaining them in a legend. A legend would need upkeep and still tie the tests to something outside the project. This is comment-only, so behaviour and test outcomes are untouched. I should still search the other test files for leftover J-number prefixes so none are missed.